In the detail screen's composable dispatch, several calls still reach into other classes through single-letter members, such as DialogDefaults.a, PopupSemantics.z, CloseButtonLabel.c and VelocityTrackerKt.a. Those members have since been given descriptive names elsewhere in the project, so these call sites no longer match and are hard to read or check. The call sites should use the current descriptive names, with behaviour unchanged for the dialog, the popup, the close button and drag velocity tracking.

Each branch of the dispatch in DetailScreenContent passes a shared value into a helper. The alert dialog branch passes DialogDefaults.a as its first argument. The popup branch builds its semantics modifier with PopupSemantics.z. The dialog close button passes CloseButtonLabel.c as its label content. The pointer handler feeds each change into VelocityTrackerKt.a. From how they are used, these appear to be a default dismiss callback, a lambda that marks semantics as a popup, the label's content lambda, and the function that adds a pointer input change to the velocity tracker. The owning declarations are probably now called onDismissRequest, markAsPopup, content and addPointerInputChange, which leaves these references stale.

I only rename the references. I do not reach the values another way, for example by writing new lambdas inline, because that would create new objects at each call and could change recomposition identity compared with the shared singletons. The arguments, flags such as 6, 508, 805306368 and 510, and the branch order all stay as they are.

I still need to confirm that each target declaration actually exists under the new name with the same type. Other call sites that use the old names probably need the same rename, and I should search for them. A compile is the main check. A light UI test should confirm that the dialog still dismisses, the popup keeps its popup semantics, the close label renders, and drag velocity is still recorded.